Two things on the now-playing screen need test coverage, and one of them is buggy. First, when every song is swiped out of the queue sheet, the queue should end up empty and playback should stop cleanly. Today the service is still asked to refresh the neighbours of the current song, even though none remain. Second, the sleep-timer chip on the now-playing screen should appear while a sleep timer runs and disappear once the timer is turned off. Neither behaviour is checked today, so a regression in either would go unnoticed.

Today the swipe test in NowPlayingTest removes only one of the three queued songs. It checks that two rows remain, that "Song C" is gone, and that "Song A" is still the title. Nothing drives the queue down to empty. In QueueManager, the block that runs after a removal posts a PlayerActionTask with code 6 whenever the service is running. It does this even when the playlist has just become empty, where there are no neighbours left to refresh and the stop should be the only effect. I plan to guard that post with a check that the playlist is not empty, and to let the removal path stop the player by itself.

The test extends the existing swipe sequence rather than adding a new test, because it already has the sheet, the list and the three songs set up. I swipe the row at position 1 and then the row at position 0, idling between swipes so the adapter settles. Then I assert an item count of 0. I wait rather than assert immediately that the service's mPlayer reaches Player.STATE_IDLE, since the stop arrives through the playback thread. The order matters here: before the first swipe only two rows exist, so taking position 1 first keeps position 0 valid.

For the timer chip, I open the screen and assert that timerView is GONE. Then I drive the real dialog through TimerDialogs.showTimerDialog, clicking list item 1, which should be the 10-minute choice. The chip should become VISIBLE. Calling the dialog again while the timer runs should offer a negative "turn off" button; pressing it should hide the chip again. Going through the dialog instead of calling setTimer directly also covers the dialog wiring. That needs imports for AlertDialog, DialogInterface, ShadowDialog and Player.

Another thing to change: setTimer and cancelTimer both currently log "action_update_media". The screen probably needs distinct set and cancel actions to show and hide the chip, so I give each call its own action string. One point needs checking. Item index 1 has to really map to ten minutes in the dialog's list, or the comment in the test will mislead.